The activity screens build the same header: a gradient colour pair, a title font, a body font and a string helper for measuring text. Each screen names those locals differently, for example _c, _cl or s2 for the colours, _tf, _typeface1 or _ftypeface for the title font, and _su or _strutil for the helper. This screen uses the terse names. Reading or comparing the screens is harder than it needs to be. I want this screen's locals to have descriptive names that match the other screens. Nothing the user sees should change.

In _activity_create this screen loads layout "a1" and builds a LEFT_RIGHT gradient from two colours held in an int array called _c. It adds a fake action bar and animates it in. It loads "mmm.ttf" into _tf for the title label lbl1 and "zoha.ttf" into _tf2 for label1. Then it measures label1's multiline text height with a StringUtils instance called _su, and that measured height sets both the label's height and the scroll panel's height. None of this is wrong. The only issue is that _c, _tf, _tf2 and _su say nothing about what they hold, and sibling activities use their own different short names for the same things.

The related screens are moving to one set of names: _colors for the gradient array, _titlefont for the mmm.ttf typeface, _textfont for the zoha.ttf typeface, and _utils for the StringUtils helper. I'll use exactly those names here so a reader can line up the screens and see that the code is the same. I'll keep _h, _g and _lbltext as they are. _h is the name another screen is moving to for its 50 dip size, and the sibling screens keep their own gradient variable names, so changing _g would go further than the naming that is being shared.

I could name things after what the fonts are, such as mmm versus zoha. But the role names say why each font is there, title versus body text, and they survive a font file being swapped. I could also put the gradient setup in a shared helper. That would be a change in structure, though, and the aim is a readable rename with no change in behaviour.

Every use has to move with its declaration. _c is passed to _g.Initialize. _tf goes to lbl1.setTypeface and _tf2 to label1.setTypeface. _su is used in two MeasureMultilineTextHeight calls, one for the label height and one for the panel height. If I miss a single use, the build fails, which is annoying but at least the mistake is caught at compile time rather than changing what the screen does. Only locals change. No fields on mostCurrent, no asset names and no layout names are touched, so the animations, colours, font files and sizes stay exactly as they are. The try block further down that applies saved font settings probably doesn't refer to these locals, but I'll check it before finishing.

There is one edge case I need to check. In this file everything is declared at the top of the method and assigned later. In other screens the name is declared and assigned on the same line. Either way, each new name has to be unique within its method. I'll search each method for an existing _colors, _titlefont, _textfont or _utils so the rename doesn't clash with something already there. The other screens need the same treatment, and some of them are being changed at the same time.

As for tests, behaviour should be identical. A useful check is that the activity still builds and that, on launch, lbl1 shows the mmm.ttf typeface and label1 shows zoha.ttf. It should also confirm that label1's height equals the scroll panel's height and that both equal the measured text height. That pins down the two places where a swapped font or a wrong helper would show up.